The medicine address list screen does not build cleanly. Its delayed event goes through an unclear call named `e` on the default EventBus rather than the normal way of posting an event. Its next button's label is assigned in a form that may not match the button's API. The screen should build, deliver the event, and show the right label.

Right now, a second after creation, the activity calls `e` on `EventBus.getDefault()` with a new `BusEvent`. The name is unclear and is not the standard posting call, so subscribers probably never get the event, or the code does not compile. I'll switch it to `post`, the documented way to dispatch an event. The event class has to exist and be importable. It is being defined in `app.model.holder`, so the import here still needs a look. The delayed handler still isn't cancelled when the activity finishes, and I'm not touching that here.

The button label is set in two places, `getString(R.string.next)` for a non-empty list and `R.string.add_address` in `showEmptyView`. Both use property assignment on `btnNext.text`. I'll call `setText` explicitly in both places, because the button type probably exposes a setter rather than a plain `text` property. The related adapter rework moves to lambdas and `setBgColor`, so its callers must pass functions instead of callback objects.

Tests should check two things. A subscriber should receive the event after the one-second delay. The button should read "next" when addresses exist and "add address" when the list is empty.